The Robolectric screen tests still label themselves with numbered "jobs". StartTest's class comment reads "Jobs 1, 16, 17, 19", and each test is tagged with a comment like "// Job 16". These numbers point at a list that a reader of the test code has no access to, so they explain nothing and will go stale. I want every test class and test method to describe in plain words what it covers, such as starting the app, the theme, the splash activity or the lists, with no job numbers anywhere. Then the tests can be read on their own.

In StartTest the class Javadoc lists job numbers instead of saying what is covered. Every @Test also carries a trailing "// Job N" comment, for example on splashGivesWayToStartPage, closedScreensLetGoOfScopesAndTheme, serverThemeColoursActionBar, pushNotificationOpensEventDetail and splashActivityShowsImageAndClosesOnceLoaded. The method names already say what each test checks. The numbers add nothing a reader can follow, so the fix is to rewrite the class comment as a short description and drop the per-test tags. Starting from the launcher or a push notification, the theme and the splash activity together cover what the five tests check.

I could replace each "// Job N" with a sentence of its own, but that would only repeat the method name. So when a comment carries only a number I remove it entirely. Where a comment carries a real rule after the number, I keep the rule and drop only the prefix. That applies to "the search rule: case-insensitive contains…" in ListScreensTest and to the error and offline notes in ContentLoadingTest. None of StartTest's tags carry such a rule, so all of them simply go.

The same cleanup has to cover every test class that uses the numbering. That includes ListScreensTest, ContentLoadingTest, DetailScreensTest, WebViewTest, DrawerTest and HomeScreenTest, and probably further classes. Each class comment gets a plain description of its screens. Once I'm done, a search of the test sources for "Job" or "job" followed by a digit should find nothing. I'm only touching comments, so no test behaviour changes. The suite should compile and pass as before, and that is all I need to check.